Throughout the Pogamut project support code, values taken from NetBeans lookups are still cast by hand to the type that was just asked for, as in casts to MainFileProvider, DataObject, DataFolder or ProjectInformation. In the node children factory, the key is also copied into a separately cast Node variable. These casts are redundant, draw IDE and compiler warnings, and make the code noisier than it needs to be. I want them gone wherever the API already returns the right type. The project logical view, node tree, actions and deletion must behave exactly as they do now.

Right now, each call to getLookup().lookup(X.class) in the logical view is wrapped in an explicit cast to X. This covers the DataObject in the SourceFileNode constructor, the MainFileProvider in isMainFile and SetMainAction, and the DataFolder in getDisplayName. Lookup.lookup(Class<T>) is generic and already returns T, so every one of those casts is a no-op left over from a pre-generics style. The children factory also copies its key into a local variable through a cast to Node. Since the parameter is used only through that cast, the children class may not be parameterised over Node. I need to confirm that before dropping the local, or the calls to getLookup() on key won't compile.

I'm only removing the casts, not restructuring anything. I considered adding null handling while touching these lines, because getDisplayName and SetMainAction dereference the lookup result without a check. That would change behaviour and belongs in its own piece of work. Here the goal is strictly mechanical, so semantics stay identical: a missing service still yields null exactly as before. The runnable flag is still decided once in the constructor. The DataObjectNotFoundException fallback still wraps the key in a plain FilterNode.

The same pattern exists beyond this file, and I want the cleanup to be consistent. PogamutProject casts MainFileProvider, DeleteOperationImplementation and ProjectInformation. DeleteProjectWorker casts ProjectState, and PogamutProjectFactory casts Properties. ListOfServers casts the result of getCookie(InstanceCookie.class), which is generic too. In ListOfServers, the cast to NbUTServer on instanceCreate() has to stay, because that method returns Object. I'll need to scan the remaining lookup calls to make sure I'm not leaving stragglers or removing a cast that narrows to a subtype.

Since no runtime behaviour changes, the main check is a clean compile with no new warnings. A test of the node tree should still be worthwhile. A folder key should produce a SourceFolderNode and a file key a SourceFileNode. A folder's display name should equal the folder name. The set-main action should be disabled when the file is already the main file. Those assertions would catch any accidental change in which object is used where.